The snackbar helper's error method is named ErrorSnakbar, in PascalCase. That breaks the Java convention of lowerCamelCase method names, and it is out of step with how methods are normally named. Rename it to errorSnakbar and update every screen that shows error snackbars so the project keeps compiling.

BrowseFragment calls SnakbarHandler.ErrorSnakbar in three places. Two are the no-internet and something-went-wrong handlers, which return early unless getUserVisibleHint() is true. The third is the no-new-release branch. The same static call shows up across the other fragments and activities: HomeFragment, SearchFragment, HomeActivity, NotificationActivity, SplashActivity, ProfileActivity and SubscriptionActivity. Renaming the method in the handler class means every call site has to follow, or the build breaks. A temporary deprecated alias with the old name would let callers migrate gradually. But every caller is in this project, so I'd rather rename them all at once than keep two names for the same thing.

This is only a rename. The arguments (parent view, context, message string) and the surrounding guards stay exactly as they are, so the user sees no difference. I'll search the whole project for any leftover ErrorSnakbar references, including places I haven't opened yet. There's nothing new to test. A successful compile, plus the existing screens still showing their error snackbars, is enough.